In the group management screen, the "pin chat to top" switch flips as soon as it is tapped. If the server call to pin or unpin the group conversation fails, the switch stays in its new position. It then shows a pinned state that was never saved. The switch should return to its real state when the request fails.

In the zd_switch case, the code toggles chatSwitch's selected state first. It then reads chatSwitch.isSelected() again and passes that to IMCenter.setConversationToTop for the GROUP conversation. The onError callback is empty, so a failed call leaves the UI showing a state the server rejected. I want to keep the optimistic flip, since it makes the switch feel responsive, and add a rollback in onError.

To do that, I capture the new value once in a final boolean, top. The callback needs an effectively final local, and it should not re-read the view. If the user taps again before the callback arrives, isSelected() could already hold something else. I pass top to the call and set the switch to !top on error. onSuccess stays empty. A test should make setConversationToTop fail and check that the switch ends up back where it started. It should also check that success leaves the switch flipped.